The video activity handles player states with bare integers: 3, 2, 7, 6 and -1 in the state callback, and 3 again in onResume to decide whether to resume or re-request playback. It parses the link's query with loop variables named `array` and `str`. A reader has to cross-check comments to know that 3 means paused, and the resume logic depends on a comment to stay in step with the callback. The comparisons should read as the player states they mean, and the parsing loop should use names that say what they hold. Behaviour must not change.

Today the onStateChange callback in NewVideoActivty compares playerState with raw numbers. 3 logs pause with the current position, 2 logs play, 7 logs resume, 6 logs stop with the position, and -1 logs an error. onResume separately checks whether getCurrentPlayState() equals 3 to decide between resumeVideo() and a fresh play request. The only thing linking those two uses of 3 is a comment that says state 3 is the paused state from the callback above. If someone edits one place, the other can drift without notice.

I want to reference the named constants on PlayerStateCallback instead: PLAYER_VIDEO_PAUSE, PLAYER_VIDEO_PLAY, PLAYER_VIDEO_RESUME, PLAYER_STOP and PLAYER_ERROR. The log strings already use those names, which is a strong hint they are the intended identifiers. Before relying on them, I still need to confirm that each constant exists on that interface with exactly the value it replaces: 3, 2, 7, 6 and -1. If any value differs, this would silently change which branch fires. Adding local constants in this activity would also work, but it would duplicate the player library's definitions, so pointing at the library's own names is better. Once onResume uses PLAYER_VIDEO_PAUSE directly, the comment no longer needs to explain what 3 means. It only needs to describe the resume-versus-replay choice.

In the link-parsing block I am renaming `array` to `pairs` and `str` to `pair`. The logic stays identical: split on "&", skip any pair whose "=" is missing or at index 0, split with limit -1 so "uu=" yields an empty value, and let a repeated key keep the last value. The same readability pass also touches other activities, with descriptive parameter and local names and a resource id replacing a literal in LoginActivity's @OnClick. None of those are meant to change behaviour either.

Testing should pin the mapping. Each of the five state values should still hit the same log branch. A player reporting the paused state on resume after going to the background should call resumeVideo(), and any other state should take the re-request path. For parsing, a link like "uu=a&vu=b&x&=y&uu=c" should give uu=c and vu=b, and should leave out both "x" and the "=y" pair.